Several UI tests each carry their own inline view-poking code: casting views to set or read the keyword field in the action bar, scanning list rows, logging in. This duplication makes tests noisy and brittle. The search test's typing step should use the common test screen helpers, like the other tests do.

Right now the type helper in SearchActivityTest looks up actionbar_et_keyword inside the action bar's custom view. It casts the result to EditText and calls setText, then calls AppTestRule.settle. The other tests are moving their ad-hoc lookups onto Screens. SearchResultActivityTest reads the same keyword field through Screens.text, and XRecyclerViewTest, FollowProductListActivityTest and SplashActivityTest each drop an inline helper in favour of shared ones. This test should set the keyword the same way, so that knowing where the field lives and how it gets set sits in one place.

I'm routing the call through Screens.type(activity, id, text) and keeping settle() in the local helper so the timing callers rely on stays the same. That lets me drop the EditText import. The actionBar helper probably still has other users in this file, so I leave it for now and check. I still need to confirm that Screens.type finds the view inside the action bar's custom view, not only the content view. Otherwise the lookup comes back null. The existing search tests that type a keyword and assert on the results should still pass as they are.